While the game is paused, the good-hit and bad-hit tallies keep climbing with every frame painted, so the result depends on how long the pause screen stays up. Each hit should count exactly once, when it is made. The pause screen should only mark hits, with a circle or a cross.

Right now Enemy's draw path, when GameAssets.paused is set, does two things. If direction is positive, it draws the cannon row, increments GameAssets.playerIndex and sets GameAssets.keyHeld[kind]. Otherwise it draws the net row and increments GameAssets.roundIndex. Because this happens on every draw call, the counters measure paint frames rather than hits. Guarding it with a "counted already" flag on the enemy would hide the symptom, but a tally would still live in rendering code. I would rather leave the draw path drawing only the circle or the cross and do the counting in Hook, at the moment a hit is made, so each tally rises once per hit.

Enemy also declares its own byte direction field. Hook is moving to a common direction name, which is probably a shared field on Actor, so Enemy's copy should go and its existing reads of this.direction still need a look to confirm they resolve to the shared field. A test using the harness should pause with hits on screen, paint many frames, and check that playerIndex, roundIndex and keyHeld stay unchanged. It should also check that a single hit moves its counter by exactly one.